On a brand fresh-air unit's detail screen, the 滤网剩余时间 (filter remaining time) row should show how much filter life is left. Users need the true remaining time to know when to change the filter, and a check should hold this behaviour in place.

The test file already has control-job tests built on helpers like power and dev that log in with a home and tap into a device. No test yet looks at a fresh-air unit's filter row. That row sits beside two state nodes, QueryMeshUsedTime and QueryMeshExpireTime, and it is easy to bind it to the wrong one. If it read the used-time node, a user would see hours used and take them for hours left. The screen code that fills this row still needs a look to confirm which node it uses now; the test will settle it either way.

The power helper only covers switching, so it does not fit here. I'm writing a standalone test, c2FreshAirFilterRemainingTime. It logs in with a device of type RL-FA-COM-EMMETI-01 that has QuerySwitch on, QueryMeshUsedTime set to 100 and QueryMeshExpireTime set to 200. Then it taps "Living room Fresh air" and checks that the screen contains "滤网剩余时间" followed by "200小时". Giving the two nodes different values means a screen that reads the used time (100) fails the check.